The shop menu's key handling and text drawing use bare numbers: 48, 50, 52, 53, 54 and 56 for keypad keys, and 20 and 17 as text anchors. Anyone reading or maintaining the shop code has to remember that 50 means the "2" key or that 20 means top-left anchoring, which makes the input and layout logic hard to follow and easy to get wrong. The wanted outcome is that these values read as the standard MIDP key and anchor names they stand for. Key handling and on-screen layout must behave exactly as they do now.

In ShopMenu the key dispatch switches on raw integers. The navigation branch groups -1 through -4 with 50, 52, 54 and 56 and passes the key to TextUtil.moveCursor. The confirm branch groups -6 and -5 with 53. A separate case 48 handles an action available only when mode is 2. On the drawing side, every TextUtil.drawOutlinedText call passes 20 as its last argument, and the item-name drawString passes 17. That covers the shop labels, wrapped description lines, the "Price:" and "Cash:" labels, the "Money" header, challenge names, battle log lines and the "Qiuqiu" label.

These numbers are the standard MIDP values. 48, 50, 52, 53, 54 and 56 are the ASCII codes of the keypad digits, which Canvas exposes as KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). I plan to replace each literal with its named equivalent and import javax.microedition.lcdui.Canvas. Graphics is already imported.

The Canvas key codes are static final ints, so they are compile-time constants. They work as case labels and fold to the same values, so the switch compiles to the same table. The OR of the Graphics anchors is also a constant expression, so the drawing calls receive exactly 20 and 17 as before.

I am leaving the negative codes (-1 to -6) alone. They are device-specific soft-key and direction codes with no MIDP constant. The cleaner-looking alternative is routing input through getGameAction, or adding project-level constants for the negatives. I am rejecting that because getGameAction's mapping can differ between handsets, so the change would no longer preserve behaviour. I also want to avoid defining my own names for values the platform already names. The colour literals (5912108, 13669736, 16711680) and the sprite indices are also out of scope; they have no standard symbolic form.

One thing to check is that drawOutlinedText's last parameter really is a Graphics anchor passed through to drawString. It very probably is, given that the values sit alongside the drawString call, but I'll confirm it before writing TOP | LEFT there.

For consistency, the same key literals appear in TextUtil.moveCursor, which compares against 50/52 and 56/54 depending on the axis, and in BaseMenu.moveGridCursor, which has its own 50/56/52/54 cases. Both need the same substitution and the Canvas import. Otherwise the shop package would mix names and numbers for the same keys.

Because nothing changes at runtime, the test is about equivalence. Each keypad digit, and each arrow/soft key, should still move or confirm the cursor in every mode exactly as before. That includes the wrap-around in moveCursor and the grid edge limits in moveGridCursor. Shop text should render in the same positions. A quick check is that the compiled constants match the old literals.